In the buyer's video feed, tapping Like or Follow on a video works the first time. But when the screen is made anew, for example on rotation, the old result is handed to the new screen again. The confirmation seems to repeat, and the old screen's text view stays referenced from the view model. A like or follow should be reported exactly once, and a recreated feed should come back quietly showing the current item. A Robolectric test should guard this.

The feed's view model publishes follow and collect results through LiveData: followStoreState and collectProduct. Each value is a map holding the tapped TextView under "view" and the TikTokBean under "bean". The activity observes these, flips the view's state and sets the bean's flag, for example setIsAttention("1"). LiveData keeps its last value, and the view model outlives the activity. So when the activity is recreated and observes again, the stored map is delivered once more. That re-runs the handler against a view from the destroyed screen and probably repeats any confirmation it shows. It also keeps that view alive as long as the value sits there.

I could wrap results in a one-shot event type or a single-live-event class. The smaller change is for each observer to reset its LiveData to null once it has handled a value. The followStoreState observer already ignores a null map, so the extra null delivery that setValue causes is harmless there. I still need to check that the collectProduct observer guards against null the same way. Calling setValue from inside the observer is fine because it runs on the main thread. The comment in the view model's onSuccess should say the observer clears the reference, rather than that the reference stays until replaced.

The test should pin down the user-visible symptom. I give ShadowMediaPlayer a media info so the video can prepare, log in, and open the feed through Router. Then I wait until the pager has a page showing "USB-C Fast Charger 20W", and touch "Like". I wait for exactly one toast, then recreate the activity with the ActivityController. Once the product text shows again, the toast count should still be one. Finally I pause, stop and destroy the controller.